When a signed-in user taps favourite on a garden art article, the article should appear in the art favourites list on the art home menu, and disappear from it when unfavourited. Likewise a favourited community post should show up under "我的收藏". Right now this round trip from favouriting to seeing the item in a list has no test coverage, so a regression could go unnoticed.

The garden tests already open article detail screens and check that they load, but none drive the favourite menu item and then look at where favourites are listed. I want a test that signs in as user 1002 and opens article 701 through its actionurl. It waits for the icon to show the not-yet-favourited drawable, then selects menu_posts_favorite and waits for the backend favourites count for 701 to reach 1. It then builds the art home menu at position 2 and expects two rows, "素描考试评分标准" followed by "美术考级须知", which pins both the count and the order. Toggling again should drop the count to 0 and leave one row, so unfavouriting is checked too.

The community side gets a matching test that favourites post 302 and then opens the collection through the More cell. That extra favourite row means the existing praise test can't read index 0 of community_favorites. It should look the row up by topicid "302" instead. The favouriteIcon and favourites helpers probably still need writing or checking in this test class.